In LabelSearchActivity, loading the favorites for a label calls RxJava operators through cryptic short names like `l` and `n`, with a `MapFunc` type. This is hard to read and does not match the standard RxJava API used elsewhere. The chain should use the standard operator and function names so the code is maintainable and consistent.

Today `loadLabelFavorites` calls `getAllLabels()`, then `.l(...)` with a `MapFunc` predicate that keeps the list only when it is non-null and the activity is not finishing. Next comes `.n(...)`, which maps each label list to `getFavoritesByLabel(labelEntity.getLabel())`. Going by their shapes, `l` acts as a filter (it returns a Boolean) and `n` as a flatMap (it returns an Observable). The other call sites I'm moving to the `rx` package use `filter`, `flatMap`, `map` and `subscribe` with `rx.functions.Func1` and `Action1`, and `FavoriteBaseActivity` is one of them. So this file should use the same names.

The fix is a rename only. `l` becomes `filter`, `n` becomes `flatMap`, and `MapFunc` becomes `Func1`. The predicate and the flatMap body stay as they are. I'll keep the null check and the `isFinishing()` guard exactly. The rest of the chain, including its subscribe call, and the imports still need a look so they match `rx.functions`. A test should check two things. No favorites load when the label list is null or the activity is finishing. Otherwise the favorites for the current label are emitted.